The follow-related presenter methods are misnamed. The period-rank list is requested through `followMany`. Unfollowing goes through `loadRecharge`, and following goes through `searchRoom`. These names mislead anyone reading the rank screen. Calls should be named for what they actually do, so the code is easy to follow and safe to change.

In RankFragment, `requestPage` fetches a page of the period rank by calling `presenter.followMany`, even though the request has nothing to do with following many users. The follow-icon click handler reads `item.getMaxLevel()`. If it is 1, the handler calls `presenter.loadRecharge`; if it is 0, it calls `presenter.searchRoom`. Judging by the comments elsewhere, those two calls are really the unfollow and follow requests. The controller underneath has the same tangle. `follow` requests user info, `unfollow` requests my-follows, and `checkRelation` requests my-fans. So the names say the opposite of what the code does.

I am renaming the controller methods rather than wrapping them with aliases. Aliases would leave the misleading names in place for the next caller to trip over. After the rename, `loadPeriodRank`, `follow` and `unfollow` say what they do, and the listener fields are renamed to match.

The rename has to reach every caller. That includes the search, followers, favorites, mini-card and recommend-streamer screens. It also includes `searchRoom`, which now takes the search JSON that `loadBanner` used to take. I should grep the project for any remaining old names. Behaviour has to stay the same: the same repository requests and the same handler codes. A test should check that clicking the follow icon with state 0 sends a follow request and with state 1 sends an unfollow, and that `requestPage` still issues the period-rank request with the page number as a string.